In the item-jobs test for storing a gift from the present box, the test waits only until the heal stone appears in the warehouse. The background work behind the loading dialog may still be running when the next assertions execute. The test should wait for that work to end before checking results, so it stops being flaky.

Right now the present-box test clicks buttonStore and then polls until game.itemWarehouse.countOfType(ItemId.HEAL_STONE) reaches 1. That condition only shows that one write has happened. The loading dialog's job may still be busy updating the present box or saving. The checks on presentBox counts and on the stored category can then race with it. The shop and home-quest tests poll for intermediate state in the same way, so I'm replacing all of them with one shared wait on the job itself. That wait lives in AppTestSupport as waitForWork(Dialog).

waitForWork returns once the dialog is no longer showing, or once its buttonClose is visible and enabled. Checking both covers dialogs that close themselves and dialogs that stay open with a Close button. Here I pass topDialog(), which should be the loading dialog opened by the store click. If topDialog() is null, waitForWork throws a NullPointerException at findViewById before any waiting, and a missing dialog ought to fail loudly anyway. After the wait, the warehouse count becomes a plain assertEquals of 1. The rest of the test should check the settled end state, not just wait for some state to appear.